The loading placeholders in the site rollup content lambda are hard to read and easy to break. The tracker list, the action center grid and the approvals, courses, events, polls, posts, quizzes and surveys lists each fetch their placeholder content through holder objects in other files. Those holders have opaque names and numbered accessors, so nobody can tell which placeholder each case draws. A reorder in any of those files can silently change or break it. I want each case to show its intended progress or shimmer placeholder in a clear way, with the same item counts and keys as today.

Each placeholder branch of this lambda takes its `$id`, casts the argument to a lazy list or grid scope, and fills it with placeholder items. The case with the `1 until 16` loop adds 15 single items; its comment already points out that this is 15, not 16. Case 18 adds 10 items to a `LazyGridScope`. Cases 22 through 28 and the `else` branch call `items` with counts of 20, 20, 10, 10, 20, 10, 10 and 10, each keyed by `SwitchableNavLambda(2)`. Every one of them gets its content from a `ComposableSingletons$…Kt` object through a getter like `getLambda_2$Engage_release`.

The trouble is those getters. Their names are unclear, and the number in each name says nothing about what it draws. Whether `getLambda_1` in the polls holder is the poll shimmer or something else depends on how lambdas are laid out in another file. Adding or reordering a composable lambda there could swap what appears here with no compile error. This file also has to import eight or more of these holders just for placeholders.

My plan is to call the named composables directly. That means `TrackerEntryProgressUI()` for the tracker list, and `ApprovalShimmerItem`, `CourseShimmerItem`, `EventShimmerItem`, `PollShimmerItem`, `PostShimmerItem`, `QuizShimmerItem` and `SurveyShimmerItem` for the rest. I still need to confirm that each of these is visible from this package and takes no required parameters. The action center grid has no named placeholder I can call. Adding one would mean touching the bottom sheet file, so I draw the card inline. It is a full-width `Spacer`, 90.dp tall, clipped to a 10.dp rounded shape, with a `Color.LightGray` background. A comment notes that it is the action center's grey placeholder card. I should compare that size and colour with what the grid showed before.

Case 23 is worth a closer look. It used the common approvals UI holder, while case 22 used the approvals compose UI holder. I am mapping both to `ApprovalShimmerItem`, so I need to check that the two old lambdas drew the same thing. If not, case 23 needs its own composable. The counts stay the same in every branch, and I am keeping the 15-item loop and its comment.

The typing needs care. `SwitchableNavLambda` is probably declared as a general `Function1`, so passing it straight as `key` no longer lines up with the `(Int) -> Any` parameter once the trailing content is an ordinary lambda. I cast it to `(Int) -> Any` in each call. It is an unchecked cast, so I need to confirm that `SwitchableNavLambda(2)` really takes an index and returns a key. Those keys also need to stay unique within a list, or Compose will throw. The content lambdas ignore the `LazyItemScope` receiver and the index. Because the parameter types are composable, the compiler should treat the new lambdas as composable without extra annotations. I also need the imports for `Spacer`, `background`, `clip`, `RoundedCornerShape`, `fillMaxWidth`, `height`, `dp`, `Color` and `Modifier`.

A test should invoke the lambda with each id against a recording scope. It should check that the tracker case adds 15 items, that case 18 adds 10 grid items, and that cases 22 to 28 plus the fallback add 20, 20, 10, 10, 20, 10, 10 and 10. It should also check that the keys the list items get match what `SwitchableNavLambda(2)` returns for each index. A compose UI smoke test per id should render without crashing and show the expected shimmer or the grey card.